In the quote screen, "save picture" and "share" both screenshot the share-content layout and then carry on without checking whether the screenshot worked. When it fails, we save or share an image file that is missing or stale. Both actions should stop quietly in that case.

Both click handlers in QuoteActivity get a cache path from ScreenShotUtil.getBitmapCachePath and call ScreenShotUtil.shootView on rlayout_shareContent with that File. They ignore the result. The save handler then calls SavePicUtils.savePic with the path, and the share handler fills a ShareEntity with it. If the capture fails, for example because the view has no size yet or the bitmap or write fails, the file may not exist or may hold an older screenshot. shootView probably returns null on failure; I still need to check that in ScreenShotUtil. I'll test the return value for null in each handler and return early before saving or building the ShareEntity.

I'm not adding a toast or any other feedback. That keeps the fix small, and whether users should see a message is a separate question. ScreenShotUtil, SavePicUtils and the share flow stay as they are. A test should force shootView to return null and check that neither savePic nor the share path runs. It should also check that a successful capture still saves and shares as before.